In the text live room, the chat page can ask the app to open the gift panel (through a jingu://compliance link) and to start a top-up (through jingu://recharge). No test checks that the room answers either request. A silent break would leave viewers unable to send gifts or add coins from inside the room. I want a test that pins down both round trips. When the user comes back from recharging, the page must be told, and the user must still be in the same room.

LiveRoomTest already checks that a chat room loads its chat.htm page with no dialog in the way. Nothing covers the requests that go the other way, from the page to the app. Robolectric does not run the page's script, so I can't tap buttons inside the page. Instead I call the web view client's shouldOverrideUrlLoading on the room's WebView with each jingu:// link. I assert that it returns true, meaning the app takes the link. Then I check the last URL loaded into the WebView. For compliance that should be javascript:showGifts(). For recharge, RechargeActivity should open. Once I finish it, the page should get javascript:afterRecharge(), and runner.current() should still be the same LiveWordActivity rather than a new copy of the room.

To avoid a ticket prompt, I log in as the room's own expert (13900000003) and open roomid=2 through jingu://liveWord. I also assert that Steps.dialogText() is empty before sending the links, so any dialog comes from them. The callback after recharge is asynchronous, so I wait for it with runUntil and don't check it right away. The test needs the RechargeActivity import. If the room does not yet route these links or report back after the top-up, that activity needs a look too.